The ban pane in the Swing client has Lift, Extend and Modify buttons, but none of them do anything. An admin who finds a ban through the search cannot end it early, lengthen it or correct its reason, and has to go elsewhere to do it. The buttons should act on the selected ban through the daemon, and the table should then show the new state.

Right now the ban-list parser in DaemonConnection reads the punishment id off the wire and throws it away, because nothing needed it. It builds each Punishment from name, guid, type, start, end, reason, issuer and enabled. Without the id the client has no way to name a particular ban to the daemon. So I keep the id and set it on the Punishment. That needs a setter and getter on Punishment, which I still have to add there. I could match a ban by name and start time instead, but that is fragile. The id is already sent, so it is the natural key.

Then I add two calls. removeBan sends "bans.remove" with the id. editBan sends "bans.edit" with the id, the new end in epoch seconds (0 for never) and the reason. Both return true only when the daemon answers "OK", and the pane can show a refusal. Lifting keeps the record as history and only turns it off.

A test should search for a freshly issued ban, select it and press Lift. It should then check that the daemon reports the ban as disabled and that the refreshed table shows it that way.